The test helpers for finding a view by type, reading which screen the navigation host shows, and starting a signed-in app on its dashboard live inside the new-service request test file. Upcoming tests for the schedule, incomplete receipts and trip report need the same helpers. Make them available to every Robolectric test in the module so each test does not keep its own copy.

Today the new-service request test file declares three top-level helpers. `first` walks a view tree depth first for a view of a given type. `screen` asks the `NavHostFragment` behind `R.id.nav_host_fragment` for its child manager's primary navigation fragment. `startOnDashboard` launches a signed-in app and waits up to 30 for `DashboardFragment`. Because they are top-level in package `com.driver.vesal`, other tests could already call them. Still, leaving shared helpers in one feature test ties them to that file, and new tests would either depend on it or copy the code. The natural home is the shared helper file that already holds `launchApp` and its stub setup. `waitUntil` is probably declared there too, or somewhere else in the same package.

So I move the three functions there unchanged, with the `View`, `ViewGroup`, `Fragment`, `NavHostFragment` and `DashboardFragment` imports they need. I drop the `ViewGroup`, `Fragment`, `NavHostFragment` and `DashboardFragment` imports from the request test, which keeps the ones it still uses. I keep the names and signatures so existing call sites compile unchanged. Two top-level functions with the same signature in one package would clash, so they must be deleted from the old file and not copied. No behaviour changes, so the existing request test passing again is the check.